The screen tests cover frame detail, classic frames and similar frames, but nothing checks the "same frame" plan detail screen. That screen is opened with a proposal order id and should show the user's request along with each designer's answer. Without a test it can regress silently, so I want coverage confirming that it renders the request text, the designer name and every designer's reply.

ScreensJobTest already has a pattern. It opens an activity with a single extra through open(screen, key, value), calls shown(...) with some marker text to wait for, and then asserts that the collected visible texts contain the expected strings. The frame detail test uses "frameGroupId". The same-frame detail screen is keyed by a proposal order, so I open SameFrameDetailActivity with "proposalOrderId" set to "p1". Its import sits alongside the other frame activities. The new test follows the existing style instead of introducing a new harness.

What the test should pin down is that both halves of the page render: the user's side ("userContentDescription 1") and the designer side, which covers the name and multiple answers. I wait on "designerContentDescription 2" because the second designer's answer is probably the last thing to appear. That makes it the safest signal that the list has filled in. I then assert on "name 1", "designerContentDescription 1" and "designerContentDescription 2", so that a screen showing only the first answer fails. These strings assume the fake backend the other tests use returns numbered placeholder fields for this endpoint. I still need to check that. No production code changes are needed.